Several bottom-sheet dialogs, including StoreSummaryDialog, are declared as subclasses of their generated Hilt_ base class, but their @AndroidEntryPoint annotation does not say what that generated base should extend. Hilt injection for these dialogs should generate and build correctly.

StoreSummaryDialog extends Hilt_StoreSummaryDialog<StoreSummaryDialogBinding> directly. That is the form of Hilt usage that does not rely on the Gradle plugin rewriting the superclass. In that form, the annotation processor needs the real superclass passed as the annotation's value so that it can generate Hilt_StoreSummaryDialog with the right parent. Today a bare @AndroidEntryPoint leaves it no way to know. The parent here is BottomSheetDialogWithBinding from common_ui.dialogs, and the binding type parameter is probably carried through the generated class.

I could instead change the class to extend BottomSheetDialogWithBinding directly and lean on the plugin's bytecode transform. But the code already references the Hilt_ classes explicitly, so naming the base in the annotation is the smaller and more consistent fix. That needs an import in each file. The same edit applies to every dialog built on that base, and others outside this file probably need the same check. The real test is that annotation processing and compilation succeed and that injected fields such as the @Inject ones are populated at runtime.